The protobuf writer code and its tests use opaque type names such as o_2, a0_2, b_2 and A_2, and members like k, a2, R1 and X1. Readers can't tell what a type or call does. The tests and examples should use the standard protobuf names (CodedOutputStream, Schema, MessageLite) so they're readable.

WriterAndRolesTest builds an o_2 over a byte stream, wraps it in MultiModeDispatcher, and in groupAndMessageFrameFields builds an a0_2 schema lambda and an anonymous b_2 message. These are the output stream, the schema and the message-lite types under unclear names. Because MultiModeDispatcher's constructor and writeGroup signature are moving to CodedOutputStream and Schema, the test has to follow, or it won't compile. I'm renaming, not changing behaviour: the lambda still casts the writer to MultiModeDispatcher and writes sint32 -7 on field 1, and the group and message calls on fields 2 and 3 stay the same.

Other callers need the same update, such as the README example that constructs the output stream. Any remaining references to the old names elsewhere still need a check. The test should keep pinning the exact bytes: the start-group tag (wire type 3) and end-group tag (wire type 4) around the nested field, and the framed message. That shows the nested schema call still routes back through the dispatcher registered on output.wrapper.